The player screen's code is hard to read and maintain. Download state is checked against bare numbers (1, 2, 3, 5) in the download listener and in the catalog refresh code, so a reader cannot tell which state is meant without looking it up. There are also leftover casts that do nothing, a throwaway local variable, and odd or misspelled names such as `sharedSpooorts`, `editorSports` and a loop variable `i` that holds a download record. I want this tidied so the intent is clear and the download logic is safer to change later. Nothing the user sees should change.

Right now the download completion listener in startD switches on `thisDownload.getStatus()`. It uses case 5 for finished, cases 1 and 3 to post "Pause", and case 2 to post "Loding". The two catalog refresh loops repeat the same numbers in their if/else chains: status 2 leads to `changeState("2", i)` plus progress, and 1 or 3 lead to `changeState("1", i)`. These places have to agree with each other and with the download library, but nothing ties them together except the same integers. The download library's `DownloadInfo` already has named status constants. I'll use `STATUS_COMPLETED`, `STATUS_PREPARE_DOWNLOAD`, `STATUS_WAIT` and `STATUS_DOWNLOADING` in all three places. Before I swap them, I need to confirm each constant's value is the same as the literal it replaces, or the behaviour changes without any sign of it.

One point matters here. The switch in startD needs compile-time constants in its case labels, so these fields must be `static final int` with constant initialisers. If they are, the compiler inlines them and the bytecode matches what it is today. If they were not, the build would fail. That failure is at least loud, not a silent change. The comment above the switch and the one in the refresh loop describe the states by number. They stay accurate, because the numbers themselves do not change.

The other edits are mechanical. `findViewById` is generic on this compile target, and `cataecyclerView = bottomView3.findViewById(...)` already relies on that without a cast. So the `(TextView)` and `(ImageView)` casts on the bubble label, `iv_update2`, `tv_load` and `tv_jishu` can go. `mPresenter` is probably typed `PlayerPresenter` through `BaseActivity<PlayerPresenter>`, so the `((PlayerPresenter) mPresenter)` cast inside the Observable that calls `getListData` is redundant. I'll check the base class field declaration to be sure. In the path-building code, `dir` is assigned and then copied straight into `path`, so I'll compute `path` directly.

For the renames, I'm choosing plain `sharedPreferences` and `editor` over `sharedPreferencess`, `editors`, `sharedSpooorts` and `editorSports`. The loop variable over downloaded items becomes `info` instead of `i`. Renames carry a small risk of shadowing or clashing. I need to check three scopes. In the block that generates `usertempname`, no other `sharedPreferences` or `editor` may already be in scope. The same check applies in `getLoadNumSuc`. In the loop that finds `filePath` by chapter name, nothing else may be called `info`. Those loops run in methods of their own, separate from the catalog loops that use `i` as an int index, so the int-index `i` is not affected.

I'm not adding helper methods or an enum mapping from status to adapter state. The code would support that: the two refresh loops are near-duplicates and could share logic. But that restructures behaviour, and it would be a separate, riskier change. Here I only want readability with identical semantics. The string states "1" and "2" passed to the adapter, and the EventBus messages including the misspelled "Loding", stay exactly as they are. Other listeners probably match on those strings.

For testing, the key thing is that the status-to-reaction mapping is unchanged. A completed download should still write the DAO row and post "download_suc". Prepare and wait should post "Pause", and downloading should post "Loding". In the catalog, a downloading item should show state "2" with size and progress, and a preparing or waiting item should show "1". The stored values for "Ls_Name" and "sharenum" should also be written under the same preference files and keys as before.